LoadableLiveData can still show stale data when loads overlap. A load that has already been superseded sometimes delivers its result after the newer load has started, or even after it has finished. Only the most recent load's result should ever reach observers.

Right now the load runs in a coroutine, calls yield() to throw if the job was cancelled, and then calls postValue(data, false). The yield check happens on the background dispatcher, though, and postValue only queues the update to run later on the main thread. A newer load can cancel this job after yield() has returned but before the posted runnable executes. The stale value then lands anyway, possibly overwriting the newer result. The cancellation check and the actual assignment are not atomic with respect to the main thread.

I'll switch to withContext(Dispatchers.Main) and call setValue inside it. Newer loads cancel from the main thread, so either the cancel runs first, and withContext's cancellable dispatch throws before the block runs, or the block runs first and the value is applied before the newer load begins. I keep yield() as a cheap early exit. A test should start a load, start a second one before the first's result is applied, and assert that only the second value is observed.